The two SYBR Green mode tests that check the primer properties after the SNP changes (one turns the SNP toggle to Not selected, the other adds a different SNP) each repeat the same long setup. Both create the project, add a 700 base sequence with a selected SNP at 300, design the pairs, start the frame, show the sequence's row in SYBR Green mode, and close everything down afterwards. I want that scenario written once, so each test contains only its own steps and checks. Further tests on the same scenario should then be short to add, and a change to the setup is made in one place.

Today each test builds the whole scenario inline. It calls TestProject.create on itsDir, makes a 700 base template, adds it as SN000001, adds an SNP at 300 through the SNP DAO, marks SNPSTATUS as Selected and runs the design task. It then remembers user.dir, starts an ALTopFrame on test.alp, pulls the SYBR Green manager's table model out through reflection on itsSYBRGreenManager, and switches to mode 5 with row 0 selected. Its finally block closes the project, disposes the frame and restores user.dir. The first test probably carries the same sequence in full, ending with the row count check and the toggle. The second adds a second reflected field for itsAddSNPAction on top of it. Only the last few lines of each differ.

I am moving the shared part into a method on the test class that does all of it and then hands control back to the caller in the middle of the try block. A JUnit @BeforeEach and @AfterEach would not fit. Other tests in this class use the same directory without a frame, so starting a frame before every test is wrong, and the teardown needs the frame that the setup created. A method that owns the whole try and finally keeps the cleanup next to the setup and runs it only for the tests that ask for it.

The caller's steps go in as a lambda. Runnable or Consumer cannot be used, because the steps call SwingUtilities.invokeAndWait and reflection, which throw checked exceptions. So I declare a small single-method interface whose method throws Exception. It receives the frame, the primer table model and the bases string. The frame is needed for overlookClearSNPActionPerformed and for reading the add SNP action. The model is needed for every assertion. The bases are needed because the second test chooses a differing base at 499 for the new SNP. The helper's own signature also throws Exception, so the test methods keep their throws clauses.

The row count check of 4 (wild, mutant, the other primer, product) now sits in the first test's lambda rather than in the helper. The second test never asserted it, and I do not want to add a check it never made. The reflection on itsAddSNPAction stays inside the second test's lambda because only that test uses it. The field for itsSYBRGreenManager moves into the helper along with the model lookup. The window search and dialog handling in the second test stay in its lambda unchanged.

For edge cases, an AssertionError or any other exception thrown from a lambda passes through the helper's try. The finally block still closes the project, disposes the frame and restores user.dir, so a failing test leaves no open frame behind for the next one, just as before. The lambdas capture nothing outside their parameters, except values that are effectively final inside them, such as addSnp, fields and ok, so they compile as lambdas without restructuring.

No new behaviour needs pinning down. The point is that both tests keep asserting exactly what they did. After the toggle to Not selected, and after adding an SNP at 500, the first three rows must read Sense, Anti-sense and Product. The first test must still see 4 rows before the toggle. Both tests should pass as before, and running them one after the other must still leave user.dir restored.